The tab item builder still depends on the old `pager.FragPagerItem` type and its `creator.create(...)` factory. Tab definitions should use the shared `app.tabs.FragmentPagerItem` model instead, so the builder and the pager adapter agree on a single item type, and tabs keep their titles, tags, weights and arguments.

Today `FragPagerItems` extends `PagerItems<FragPagerItem>`. Its `add` builds each item through `FragPagerItem.creator.create`, passing the fragment `clazz` and `args`. The title comes from `titleRes` when it is greater than 0 and otherwise from the plain `title`. The adapter is moving to `app.tabs.FragmentPagerItem`, which stores the fragment as a `className` string and the bundle as `arguments`. So the builder has to produce that type, or `getPagerItem` and the builder would disagree. `FragmentPagerItem` is currently `internal`, and it probably has to become public so this builder and the adapter can use it.

I keep the public `add` signature, which still takes `clazz`, so callers don't change. Inside it I call the `FragmentPagerItem` constructor directly and pass `clazz.name`. The title-resource fallback stays as it is. Fragment creation moves into the adapter's `getItem`: it puts the position into `arguments` under `positionKey` and calls `Fragment.instantiate` with `className`. A test should check that a tab added with `titleRes` shows the resource string, and that an added fragment class is instantiated with its arguments plus the position.